The file attachment view in the chat module no longer compiles against the current code. It still uses the old names of the download states and the old attachment field for the file type. It also relies on a view binding and a file size helper from the support package, and the string and drawable lookup helpers it imports do not exist there. The view must build again and keep working as before. That means the same background, icon, subtitle and button state for each download state, the PDF icon for PDF files, and a readable size before a download starts.

FileAttachmentView picks five values for each DownloadState inside one exhaustive `when`: backgroundRes, contentDescriptionRes, iconRes, title and isButtonEnabled. The branches still use NOT_DOWNLOADED, DOWNLOADED and DOWNLOAD_ERROR, but the enum now names these states NOT_STARTED, SUCCEED and FAILED. IN_PROGRESS keeps its name. The comment above the `when` says it breaks the build until every state is handled, and that is the failure here. The file-type check also reads `attachment.bodyType`, while the attachment now holds the type in `extension`, compared against AttachmentType.PDF. I rename the three branches and swap the field in both icon checks, NOT_STARTED and IN_PROGRESS. Each branch keeps the resource ids it has today, so the look of every state stays the same.

The view also imports FileAttachmentBinding and FileSizeFormatter from the support package. I want the binding to live with the chat module's other bindings, so I add FileAttachmentBinding under the chat databinding package. Its bind() finds the six views the view uses and throws with the resource name if one is missing. For the size I use the platform's Formatter.formatShortFileSize with the view's context rather than bringing back a custom helper. It gives locale-aware short units and needs no code of our own. Its output probably differs a little from the old text, so any test or screenshot that expects exact wording needs a look. The `resolveString` and `resolveDrawable` imports point at support functions that are missing, so I add them as View extensions on top of getString and ContextCompat.getDrawable.

A test should check every DownloadState against its background, content description, icon, title and button state. It should check that NOT_STARTED and IN_PROGRESS show the PDF icon only when `extension` is PDF. It should also check that the NOT_STARTED subtitle is the formatted size of `attachment.size`, and that the button is disabled only while the download is in progress.